Tapping a D72-category light strip in the device list, such as a prism, sconce or HDMI sync light, opens the generic light-strip details screen. These devices have their own tabbed detail screen, and that is where users should land. Every other strip should keep opening the usual lights details screen.

Right now pushLightStripDetailsScreen in DeviceListRouter always pushes appModule.deviceModule?.lightsDetailsScreen, falling back to an empty string. Nothing checks what kind of strip is selected, so D72 devices get the generic screen. The router can already reach the device presenter through appModule.deviceModule. The presenter knows the selected DSN and can return the onboarding light-strip parameters, which include lightStripCategory. So I can decide here, at the single place the push happens, instead of making each caller pick a screen.

If the category equals LightStripCategory.D72, I push the D72 detail fragment by its qualified class name. Otherwise I keep the old lightsDetailsScreen path and its empty-string fallback. A null module, a null presenter or missing parameters all make the check false, so those cases behave as they do now. The D72 fragment still needs to be registered or reachable by pushScreen under its class name, and I should check that. A test should select a D72 strip and a non-D72 strip and confirm that each one opens its expected screen.